The shared test helper `AppHost.tap` only looks for text in the activity's own window. It cannot press a button inside an open dialog, such as "Update" or "OK" on a message dialog, or a row in a debug menu dialog. Because of this, tests reach into view IDs and bindings and call performClick themselves. Tests should be able to tap what a user sees by its text, dialogs included, with the dialog on top taking priority.

Today `screen` already builds a list of roots: the activity's decorView plus the decorView of each dialog returned by `dialogs(supportFragmentManager)` when the activity is a FragmentActivity. `tap` ignores all of that. It searches only `activity.window.decorView` for a TextView whose text equals the target, then climbs parents until it finds one with click listeners. That is why the dialog tests call `binding.bYes.performClick()` and several tests grab rows by id, and a few copy the climb-to-card loop inline. I'll move the root gathering into a private `roots(activity)` and use it in both `screen` and `tap`, so the two cannot drift apart. In `tap` I search the roots reversed, so the last dialog is tried first and then the activity. A label like "OK" could also appear behind the dialog, and the visible one has to win. I'm assuming `dialogs` returns them in stacking order, which still needs a check. `mapNotNull` skips dialogs that have no window yet.

With this in place, the tests can switch to tapping by label, for example "Update", "OK", "Text size" and the profile rows. The inline loops and their View/TextView imports can go. Tests should pin two things. A dialog button is reached through `tap`. When the same text shows in both the dialog and the activity, the dialog's copy is the one clicked.